Several UI test classes each open a module by tapping the home screen's image at a given point, and each one carries its own copy of that tap. They wait for the image to load, then send a touch down and a touch up. Some of these copies are private helpers and some are inlined into a test. They are meant to do the same thing, but they now differ slightly from class to class. Tapping a home area should be one shared test utility, so that every test reaches a module the same way and a change to the home screen needs one fix, not many.

Right now AttendeesTest has a private tapHome(int x, int y). It takes the first child of R.id.homeLayout as an ImageView and awaits a non-null drawable. It then dispatches an ACTION_DOWN at the uptime clock's current time and an ACTION_UP 50 ms later, both at the same point. MapsTest has its own tapHome that takes floats and goes through its local tap(view, x, y). SocialTest, AgendaTest, ExhibitorsTest and MeetingsTest inline the same sequence in a test body, and LiveStreamTest does it inside openLiveSessions. That adds up to seven copies of one gesture. They have already started to drift in parameter types and casts.

I'm putting a single tapHome(activity, x, y) on the existing Harness class. Harness already serves these tests with helpers such as visibleTexts. Passing the activity in, rather than making a base class, fits how the tests already share Harness. It also leaves each class's own activity setup alone. The helper has to keep the drawable wait; without it a tap could arrive before the image has areas to hit. Each call site keeps its exact coordinates, for example 200,150 and 280,150 in AttendeesTest, 10,250 in SocialTest, and 40,90 and 120,90 in MapsTest. Harness will probably need its own await, and I should check whether it already has one.

Once the copies are gone I can trim the imports: SystemClock, MotionEvent, ViewGroup and ImageView go wherever nothing else uses them. MapsTest still has tap, so it keeps SystemClock and MotionEvent. AgendaTest and others still use ViewGroup and ImageView elsewhere. The existing tests are the check. Each one must still land on the same module, such as the attendee list or the category fragment, just as it did before.